When a run or trial is deleted while its node in the explorer panel is still being built, resolving that node's element fails with a null dereference. Instead, the lookup should just come back with no element, because a deleted run or trial has no results to show.

The element lookup branches on `kind`. Kind 3 goes to the project data provider, and the other kinds of 2 and up go through `managers[kind].findElement`. For kinds 0 and 1, it calls `findRun(name)` on the run manager or `getTrial(name)` on the trial results manager, and then calls `getRunHandle().getElement(element)` on whatever comes back. If the run or trial is deleted between the node being scheduled and being built, that lookup probably returns null. The chained call then throws instead of yielding nothing.

I'll fetch the run or trial into a local `AbstractSnapshot` before the return, and only for kinds 0 and 1. For kinds 0 and 1 the method returns null when that local is null, and otherwise goes through the run handle as it does today. Kinds 3 and above keep their current paths. I'm not catching the exception, because a null lookup is the plain signal that the item is gone, and catching would also hide the 13000/13400 cases the comment describes. A test should delete a run, and separately a trial, before its node is built, and check that the lookup returns null without throwing.